Opening a form's responses screen for the first time, before any Google account has been picked, has no test to show it working. The screen is expected to ask for an account and then, once one is chosen, load and list the form's responses. I want that first visit covered so it keeps working and the user never ends up with an empty table after picking an account.

The existing FormResponseActivityTest cases all open the screen with an account already saved, so none of them exercise what FormResponseActivity does when ACCOUNT_KEY is missing from the common preferences. From the behaviour I want, the activity probably starts an account chooser for a result in that case. When the chooser returns an account name, it should go on to start AppScriptConnectionService to fetch the responses. I need a test that pins down that whole path from end to end, not only that the chooser appears.

The test clears ACCOUNT_KEY with a synchronous commit, then builds the activity with the same extras the other tests pass. It asserts that an activity was started for a result and feeds back RESULT_OK with KEY_ACCOUNT_NAME set to the test email. Several services may be queued, so I look for the first AppScriptConnectionService intent instead of assuming it is at the head. I run that intent through a Robolectric intent service, because in Robolectric nothing runs the started service for me. Then I wait until the listView_form_responses RecyclerView shows one row, which matches the single "Salad" answer. A check on the preference alone would pass even if the fetch never happened, so the test has to end on the table.